The notifications test that taps an unread row currently passes if the app merely sends a request to a URL containing "/status?value=3". That shows the request went out, but not that the server now holds the notification as read. The test should check the server's own state of the notification, so that reopening the list proves a real round trip rather than just a request being sent.

Right now the test records outgoing requests with AppDriver.recordSent(), clicks the first row, and waits up to 10 seconds for any recorded request containing "/status?value=3". That only proves the client fired the call. If the server rejects or ignores it, the test still passes that step. The later check, that the row is no longer bold after relaunching NotificationsActivity, then depends on timing or on client-side caching. The real contract is that the server holds the notification at status 3 before the list is asked for again, so that is what I want to assert.

I'll poll the server directly through driver.get("/api/notifications") inside AppDriver.await and wait for the body to contain "\"Status\":3". driver.get throws IOException, and the await lambda probably can't throw checked exceptions, so I'll put the call in a small helper that wraps the exception in UncheckedIOException. The recording of sent requests and the List import are then no longer needed. One thing to keep in mind is that a plain substring match would also pass if some other notification in the seeded data already has status 3, so I should check the seed. The test should pin down that after the click the server reports status 3, and that a fresh launch then renders the row un-bold.